When no interstitial is ready yet, the "next" click on the preview screen launches its follow-up coroutine through helpers with unclear names: `b2.b_2.c`, `d.b_2.d`, `d5.m_2.a`, and a bare integer flag. This path should read in terms of the standard lifecycle scope, main dispatcher and coroutine start mode. The behaviour must stay the same: the loading view stays up and the prepared intent is handed on. The point is that maintainers can follow and trust this path.

Today the else branch of the click listener, taken when there is no interstitial to show, gets a scope typed as `androidx.lifecycle.h_2` from `b2.b_2.c(activity)`. It then calls `d.b_2.d` with that scope, `d5.m_2.a`, a new `PreviewNextScreenSuspend(activity, intent, null)` and the integer 2. Reading the call, this is probably a launch on the activity's lifecycle scope with a main-thread context and default start. The 2 looks like a default-arguments mask. None of these names say that, so the intent has to be reconstructed each time.

I'll express it directly: `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope, then `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The body is a lambda that calls `PreviewNextScreenSuspendKt.PreviewNextScreenSuspend(activity, intent, continuation)`. I'll use that form rather than keep building the suspend class by hand with a null continuation. The same pattern goes into BaseAdActivity, DownloadResultCallback and the new SplashActivity, so the launches stay consistent. That means the `PreviewNextScreenSuspendKt` entry point has to exist with that signature.

A check should confirm two things. With no interstitial, the coroutine runs on the main thread and receives this exact intent. The launch should also be cancelled when the activity is destroyed.